The after-sale list only shows each application's kind, reason and time as plain text rows. Nothing on the row opens the application. Salespeople need to see the order, store, people, amount and status of each application, and to tap through to its full detail.

Right now AfterSaleListActivity posts the filter map straight to ApiUrls.AFTER_SALE_LIST. It parses each result as AfterSaleApply and writes one text row per application. Paging is fixed at page 1 with a size of 50. The order API here already wraps the complaint list as OrderApi.getComplainList, which sends ComplainOrder to ApiUrls.COMPLAIN_LIST. So the list call belongs in OrderApi as its own method. The list is turning into a recycler view that pages through the filter map, so that method needs a list-shaped model carrying afterId, order fields, status and the tips text.

I'll add getAfterSaleList on the same pattern as getComplainList. It takes the caller's HashMap with its paging keys and returns AfterSaleOrder. The detail screen keeps asking by afterId through DrugstoreApi.getListAfter, so the two paths stay separate. The recycler view probably sets pageNo and pageSize itself now, which still needs a check. A test should show that the filter map, including the keyword, reaches AFTER_SALE_LIST unchanged and that the rows parse as AfterSaleOrder.